The static list of upload listeners in TransferStatusUtil is shared across screens and gets changed while upload progress is being sent out. This can crash the app when a listener registers or unregisters during a notification. Listener changes should never break an ongoing notification.

Right now mOnUploadListenerList is a plain static ArrayList shared by every context that binds to the UploadService. The upload status code probably walks this list to call each OnUploadListener, likely from a different thread than the UI code that adds or removes listeners. It may also run while a listener unregisters itself inside its own callback. An ArrayList iterator fails fast in both cases with a ConcurrentModificationException. Without any locking, the list can also end up corrupted. I still need to check exactly where the list is iterated and changed.

I could wrap every access in synchronized blocks or use Collections.synchronizedList. But iteration would still need manual locking at each call site, and a callback that changes the list would still fail. Copying the list before each loop would also work, but it spreads the fix across many places. A CopyOnWriteArrayList fixes it once, where the field is declared. Writes are rare (listener registration) and reads are frequent (progress updates), so the cost of copying on each write is acceptable. Each loop works on a snapshot. A listener removed mid-loop may still get that one callback, and a listener added mid-loop waits until the next one.

The ArrayList import becomes unused and can go. I need to make sure java.util.concurrent.CopyOnWriteArrayList is imported. A test should have a listener that removes itself during a callback, and register listeners from another thread while notifications run. Neither case should throw.